The duochrome test screen's names for its delayed hand-off are misleading. The code reads as if it runs a repeating "cycle", and the runnable class is named only after the test. What actually happens is a single delayed action that opens the answer panel. Related answer screens have a similar problem: the method that plays the spoken question and the field that holds its sound resource are named like plain loading and a question id. The wanted outcome is names that say what the code does, so future readers don't misread the timing or the audio. Behaviour stays the same.

In TestActivityDuochrome, onCreate calls startCycle. When cycleHandler is null, startCycle creates a Handler and posts a DuochromeRunnable delayed by 5000 ms. That runnable opens the answer panel, as its own doc says. onDestroy calls stopCycle, which calls removeCallbacksAndMessages(null) and nulls the handler. Nothing repeats. The null check means at most one post, so "cycle" suggests a loop that doesn't exist. I'm renaming the pieces: cycleHandler becomes timeoutHandler, startCycle becomes scheduleTimeout, stopCycle becomes cancelTimeout, and the runnable class becomes OpenAnswersRunnable, named after what it does. I'm also updating the Javadoc on the scheduling method. I'm keeping the current mechanism, including the lazy Handler creation and the cancel-on-destroy order before setTestActive(false), because the behaviour is correct and only the vocabulary is wrong. Restructuring the code, for example into a field-held Runnable, would mix a behaviour risk into a pure rename.

The runnable class lives in its own file, so that file has to be renamed too, along with its constructor and every reference. In AnswersActivityDuochrome and AnswersActivityRed, loadQuestion both resolves and plays the audio, so I'm renaming it to playQuestion and renaming questionId to questionSoundId. The existing -1 fallback passed to playSound stays untouched. A test should confirm that the answer panel still opens once after 5 s, never opens after the activity is destroyed, and that the question audio still plays under the same conditions.